In the apply pager's total-amount display, the local that holds the rounded sum is named `bigDecimal`, which says only what type it is, not what it holds. Rename it so it reads as the reimbursement total. Shown output must not change.

The adapter sums `moneys` as a double, wraps it in a `BigDecimal`, rounds it to two places with `RoundingMode.HALF_UP`, and writes the string to `moneyView`. The comment above documents this: 0.1 + 0.2 is shown as "0.30" and an empty list as "0.00". The only problem is the variable name `bigDecimal`, which repeats the type and hides that the value is the total shown to the user. I rename it to `totalAmount` in all three places: the declaration, the reassignment after `setScale`, and the `toString` call.

I am deliberately not touching the arithmetic. Building the `BigDecimal` from the double keeps the existing rounding described in the comment, and changing that belongs in a separate task. The name is local to this block, so nothing elsewhere needs to change. Any check only needs to confirm that the displayed strings stay the same, such as "0.30" and "0.00".